When the pay screen builds a WeChat payment request, it sets the app id to the placeholder literal "YOUR_WECHAT_APP_ID". The real app id should come from the shared constants, so that the value is defined in one place and does not have to be edited in the payment code.

In PayActivity, the code that handles the pay response builds a PayReq and sets appId to a hard-coded placeholder string. The partner id, prepay id and nonce come from the response, so only the app id is fixed text. I want to read it from the project's constants class, which probably already holds the WeChat app id used elsewhere when registering the IWXAPI; I should confirm the name and value there. A single source means payment and registration cannot drift apart.

The same cleanup moves shared-preference keys into that constants class in MemberRequest and LoginRequest. This file only needs the import and the one assignment. The try block around the request stays as it is: errors are logged and shown, not rethrown. A test should check that the PayReq's appId equals the constant and is no longer the placeholder.